Signing in with Google on the rating step of "Write a review" works when the review screen is opened on its own, but not when it is reached the way users actually get there: home, then a model such as Velora Breeze, then "Write a review". In that path, the screens left underneath react to the sign-in while they are stopped. The sign-in probably fails at that point, so the review is never written. The wanted outcome is that, from the app's start, the Google sign-in stores the profile, signs the user up and goes on to the review, and that the review is then posted and its preview shown.

The current Google test opens WriteReviewActivity by itself and taps lytGoogle. It reads the request from the shadow activity, checks that its action is GOOGLE_SIGN_IN and that the request resolves, then feeds an account back through receiveResult. After that it waits until ReviewInputFragment is current and checks the stored preferences and the last entry in socialUsers. Nothing sits below the review screen in that test, so it can only show that the review screen itself handles the result.

In the real app, the home screen and the model screen are drawer screens, and both are stopped beneath the review screen. The sign-in sends a "LoginScreen" broadcast. Those drawer screens pick it up and replace the fragment in navigationViewDrawer with a fresh menu. BaseNavigationDrawerActivity does that with a plain commit, guarded only by isFinishing(). A stopped activity is not finishing, but its state has probably already been saved, so the commit is the likely point of failure. The isolated test can never reach this, because it has no drawer screens underneath.

I am switching that transaction to commitAllowingStateLoss. The drawer menu is rebuilt from the login state whenever it is replaced, so losing a pending transaction on a saved state costs nothing a user would notice. One alternative is to unregister the receiver in onStop. That would leave the home and model screens showing the old menu when the user comes back. Another is to queue the menu swap until the screen resumes, which adds state for no real gain. I would rather not work around the problem in the test either, because the point is to exercise the real path.

The test therefore starts from the app's launch through AppSession. It navigates by visible text, the way a finger does. The tap helper searches only visible views, asserts that the text is on screen (listing session.texts() when it is not), then climbs to the nearest parent with a click listener. The rating step needs all six parts rated before Google is offered. rateSixParts gives each part the fourth smiley and scrolls the RecyclerView when every visible row is done, with a cap of 12 steps so it cannot loop. Here the Google sign-in screen is actually started and becomes the top activity. So I check its intent action, set a result carrying the account, and finish it, instead of calling receiveResult on a shadow. The shadowOf and ShadowActivity imports go away.

Timing matters more now. Each wait is a runUntil with a bound: up to 20 seconds for the home list to show Velora Breeze, and 10 for "Write a review", for titleEdit to appear after sign-in, and for the preview. Waiting for titleEdit on the top screen replaces the fragment check. It also proves that the stopped drawer screens survived the broadcast, because the flow goes on to the review step.

The test pins down that the preferences hold "Rina Wati" and "google", and that the last social user has unique_id "104857". It then fills in a title and LONG_TEXT and submits. The preview must read "Your review of Breeze", and the backend must store a review by "Rina Wati" with modelSlug "breeze". That shows the post goes out with the sign-up's id and no mobile number, and the backend attributes it to the signed-up writer. Finally the session is closed so later tests start clean.